When the audio service is destroyed, its player and progress scheduler are never released, so resources leak and the background task keeps running. Separately, if preparing the audio fails, start still goes on to call the player. Both should be handled cleanly.

Right now AudioService has no onDestroy, so when the system tears the service down, the MediaPlayer in player is never released and the scheduled executor made in start keeps ticking. start calls initPlay only when initiated is false. A comment in the class says initiated turns true only after prepare succeeds. Even so, start then calls player.start() whether or not that succeeded, and creates a new scheduler. On a failed prepare that means starting a player that was never prepared, plus a scheduler polling a dead player.

I am adding onDestroy to shut the scheduler down with shutdownNow, guarded against null because start may never have run. Then it releases the player and calls super last. In start, I re-check initiated after initPlay and return early if setup failed. The behaviour worth testing: a failed prepare creates no scheduler and never starts the player, and destroying a service that never started throws nothing.